The sniper fire handler in onInteract casts the result of spawning the arrow to Arrow, even though World.spawn with Arrow.class already returns an Arrow. The cast is noise and IDEs flag it as redundant. It should be cleaned up so the code reads plainly, with no change to how the sniper fires.

When a player holding the sniper interacts and is not listed in shotSniper, onInteract spawns an arrow at the eye location and sets its velocity to the look direction multiplied by 13. It then plays the EXPLODE sound. The spawn call passes Arrow.class. World.spawn is generic over the class argument, so the call already yields an Arrow. The explicit (Arrow) cast in front of it does nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast and keep the Arrow-typed local. I could switch the local to a wider type such as Entity or Projectile, but setVelocity would still work and later code might rely on Arrow-specific methods. Keeping Arrow is the least disruptive choice. Behaviour is unchanged, so nothing else needs touching. A compile check is enough, and a quick in-game shot can confirm the arrow still fires along the look direction with the sound.